In PhotoPagerAdapter, the string that holds each page's image location is named `str`. This happens in the page setup code, in the long-click handler that passes it to the host activity, and in `loadPrimaryImage`. The Javadoc and inline comments also refer to "str". The name says nothing about what the value is, which is a local file path or an http URL. That makes the adapter harder to read and to review. I'd like it renamed to something descriptive throughout, with the comments updated to match. Behavior must stay exactly the same.

Right now, when a page is instantiated, the adapter pulls a string from `paths` at the given position into a final local called `str`. If it starts with "http" it is parsed as a URI; otherwise it is wrapped with `Uri.fromFile(new File(...))`. The local is then checked with `TextUtils.isEmpty` before loading. The long-click listener captures it and hands it to `PhotoPagerHostActivity.onImageSelected` along with the cached bitmap, which is looked up by `fromFile.toString()`. Separately, `loadPrimaryImage(String str)` always treats its argument as a file path. Its Javadoc and the listener's comment both say "str", so the comments inherit the vague name.

The need is readability only. The value comes from a list named `paths`, so `path` is the obvious name and matches the surrounding vocabulary. I'm keeping `fromFile` as it is, even though it also holds http URIs. Renaming it too would widen the change. I'd rather do that separately if at all. I also considered splitting the ternary into a helper, but that would be a behavior-adjacent refactor, and this should stay a pure rename.

A few things to get right. The anonymous `OnLongClickListener` captures the local, so it has to stay `final` under its new name. The Javadoc on `loadPrimaryImage` should read naturally, saying "the path" rather than quoting an identifier. The guard order must be preserved exactly. `startsWith` is still called before the `isEmpty` check, so a null entry still throws where it did before, and I shouldn't quietly fix that here. The `bitmapCache` key is still `fromFile.toString()`, which is unchanged. Renaming a method parameter doesn't affect callers of `loadPrimaryImage`, because Java binds by position, so no other file needs to change.

No new test is strictly needed. Existing behavior tests, if any, should still pass. What they should confirm is that an http path is loaded as a parsed URI and a plain path as a file URI. They should also confirm that a long click passes the same path string and the bitmap cached under the URI key. Finally, `loadPrimaryImage` should do nothing when `primaryImage` or the path is null.